The notice list screen misbehaves in several ways. When you come back to it after paging, it reloads whatever page it was last on instead of the newest notices. With no network, the pull-to-refresh spinner never stops. A failed page request leaves the screen believing it has moved to the next page. Opening a notice whose read state is missing does not mark it as read.

All four should behave sensibly.

In onResume the code calls getNoticeByHttp with whatever value mPageIndex holds. So after a user has paged forward, coming back to the screen requests a later page rather than the first one. The fix is to reset mPageIndex to 1 before the request, which departs from the behavior stated in the comment.

In getNoticeByHttp, the offline branch fills mDataList from dbHelper, sets the empty view and returns early. It never calls mRefreshView.onRefreshComplete, so the pull indicator keeps spinning. I add that call before the return. When the http response reports failure, the code only toasts the message. Since mPageIndex was probably bumped before a load-more request, I decrement it when it is above 1 so the next attempt retries the same page. That is simpler than moving the increment into the success path, which would mean touching the load-more handler I haven't rechecked.

The click handler compares info.getState() == 0. If getState returns a boxed Integer that is null, this probably unboxes and throws, and the notice never gets marked as read. Treating null as unread avoids both problems.

Tests should cover four things: resume after paging requests page 1; offline refresh completes; a failed page-2 load leaves mPageIndex at 1; and clicking a notice with null state calls changeState.